The method names on the prescription request view don't match what they return or do. getDoctorId returns an image path. getPatientName returns the user id. setDoctorId displays an error. onSubmit and selectDoctor show and hide the upload progress. The interface should say what each method really means, so the presenter and activity can be read and maintained without guessing.

Right now the activity wires everything through misleading names. getDoctorId and getDescription return the prescription and case image paths. getPatientName returns sessionManager.getUid(), and getPrescriptionImage returns the chosen doctor's id. setDoctorId shows an error message. onSubmit opens the progress dialog and selectDoctor dismisses it. selectImages is the fallback when the result isn't code 1. The presenter's submit() reads correctly only if you already know this mapping, and the comments have to keep explaining the mismatch. I'm renaming rather than adding parallel methods, because the old names have no honest meaning left.

The behaviour has to stay exactly as it is. The upload array is still prescription path then case path. buildQuickPrescription still gets uid, doctorId and the two URLs. TipsException messages still go to the error display. The activity's overrides, handlePickedPhoto's error calls and the comments all get renamed together. Any other implementers of the interface still need a check. A test should pin down the argument order and which view callbacks fire on subscribe, terminate, error and a result with a code other than 1.